The card assignment view model factory is a class whose invoke returns Any. Callers get an untyped result and need a new instance just to resolve the view model. It should be a single stateless factory that declares it produces a CardAssignmentViewModel, matching the typed Koin definition factories elsewhere in the project.

Today AccountCardAssignmentViewModelFactory is a class implementing Function2<Scope, ParametersHolder, Any>. Its invoke resolves six dependencies by type from the scope and builds a CardAssignmentViewModel. Because the declared return type is Any, the compiler drops the concrete type, so any definition or call site must cast or rely on inference. The class holds no state, so instantiating it on each use gains nothing. Other factories in this group are being converted the same way, for example CashServiceFactory and AccountClosureServiceFactory, which become objects returning their concrete service type.

I'll make it an object and set both the Function2 type argument and invoke's return type to CardAssignmentViewModel. The body stays as it is. Construction sites that call AccountCardAssignmentViewModelFactory() will no longer compile, so every registration that instantiates it needs a look and should refer to the object directly. A test should resolve the factory against a scope that has all six bindings and check that it returns a CardAssignmentViewModel. It should also confirm that creation still fails when one of those bindings is missing.